The register form's save callback has a team-sounding name, but what it actually does is save a single learner profile. Nearby list and plan classes are also badly named. I want names that say what the code does, so the form and plan screens are easier to follow and maintain.

RegisterFormContent builds its save callback from the view model, the name, class, section and club-member states, and onSubmit. It caches that callback in the composer and rebuilds it only when composer.h(viewModel) reports a change or the slot holds L.l_2.a. It then casts the cached object to M1.a_2. The callback class is called SaveTeamAction, but it saves one learner's profile, so the name misleads anyone reading the form.

I am renaming the class to describe that behaviour rather than adding a wrapper or an alias. Its constructor keeps the same argument order, so the call site only needs the new name. The caching condition and the cast stay as they are. The ListLambdas comment and this file's header need the new name too. The same cleanup also renames FilterClickHandler and ModuleCardContent along the plan-item path.

The cast to M1.a_2 still needs a look: the class must satisfy that interface, or the cast throws. A test should check three things. Submitting "  Ravi " stores "Ravi". A blank name saves nothing but still clears the flag passed as onSubmit. The cached callback survives recomposition when the view model is unchanged.